The enemy attack code uses misleading names. A method called startPause actually begins an attack. It either lunges or strikes. A flag called canDefend has nothing to do with defending: it records that the enemy is mid-lunge. The per-tick lunge handler is called onPause. The parameters are named as if they were x/y or a distance and offset, when they are really the target and chaser positions. These names should describe what the code does, so the chase and lunge logic can be read and changed safely.

In the chaser enemy, startPause rolls 30% to set canDefend and call lunge. Otherwise it clears canDefend and starts the attack animation. tickCharge then runs onPause when canDefend is set. So the flag means "lunging", onPause advances the lunge each tick, and startPause starts an attack. The parameters passed as targetX/targetY are compared as positions, the way PatrolEnemy2 already names them targetPos and chaserPos. I rename to startAttack, lunging, tickLunge and targetPos/chaserPos.

This is a pure rename, with no change in behaviour. It has to land in one step across the whole hierarchy. The overriding methods are package-private and marked @Override, so if one class keeps an old name it fails to compile instead of silently no longer overriding. That covers PatrolEnemy2, LungeEnemy, PatrolEnemy and this chaser. The field also has to be renamed everywhere it is assigned, including configure and the other reset spots. Comments that mention onPause or canDefend need updating too, and I still need to check the remaining files for stray uses. A test should pin down that tickCharge still reaches the subclass tickLunge when lunging is set, and that the 30% and 40% branches behave as before.